LearningHubActivity does not build against the current class layout. It still uses `provider.ComponentProvider`, `holder.ComponentHolder`, `records.QuestionOrderRecord` and `binding.ResultBinderUtil`, but those roles now sit under other names elsewhere in the app. ExternalChatActivity already uses `holder.NavigationHolder` for the answer binder. The distance-learning hub needs to compile again and wire the same objects as before: the same image loader binder, the same five-view bundle, and the same API client from the navigation host. The hub screen's behaviour must not change.

The activity builds its ImageLoader with a `ResultBinderUtil` as the answer binder. It bundles five views (the distance-learning button, the videocourse title, the description and two more) into a `QuestionOrderRecord`. It also types `navigationHost.getApiClient()` as a `QuestionOrderRecord`. Those names no longer line up with the rest of the code. ExternalChatActivity now builds its two-button binder as `holder.NavigationHolder` with no argument. Other code imports `app.holder.ComponentHolder` as the holder type. AppComponent's `getScopeProvider` now returns an `app.pushsync.ComponentProvider`.

I'll retarget the imports. The provider import becomes `app.pushsync.ComponentProvider` and the holder import becomes `app.fragment.ComponentHolder`. The imports for `QuestionOrderRecord` and `ResultBinderUtil` go away. The binder becomes `holder.NavigationHolder`, and I'll write its name out in full at the use site. The five-view bundle and the API client become `app.holder.ComponentHolder`, also written in full, because the short name `ComponentHolder` is already taken by the `app.fragment` import. Java has no import aliases, and a second import of the same short name would not compile, so full names are the clean option here. ExternalChatActivity passed `1` to the old binder and now passes nothing. I'll follow that and use the no-argument constructor, and leave a short comment explaining why this binder type is used. The order of the five views stays exactly as it is, because the bundle depends on that order.

Before I'm done I still need to check a few things. `app.holder.ComponentHolder` needs a constructor that accepts those five views. The navigation host's `getApiClient()` needs to actually return that type. ImageLoader's fourth parameter needs to accept a NavigationHolder. If any of these don't hold, the fix is only on the surface. A test should confirm that the hub screen launches, that the five views are bound in the same order, and that the image loader receives the binder. Tapping the schools-rating and distance-learning buttons should still route as before.